The click handler for the KYC flow no longer builds against the current KYC and preferences code. Several fragments and the address view model have moved or been renamed. The address view model's method for handing over customer info has a new name. The view holder position accessor it relies on is unclear and out of date. The preferences getters for step config and customer detail now return nullable values. The handler also clears the stored front and back image keys by passing null, which the secure-string save does not accept. The handler should compile again and behave exactly as before.

Today the handler imports `KycFragment` and `ContractDocumentFragment` from packages that no longer hold them, and `AddressViewModel` from `app.kyc.contract.model`. It calls `setCustomerInfo` on that view model. It reads the clicked rule through `clickedView.b()`, an accessor whose meaning is unclear. It also treats `AppPreferences.getStepConfig` and `getCustomerDetail` as if they return non-null values. The code around them is sound; what broke is the surface it calls. I want to repair the references without touching the flow logic.

For the fragments, I am importing the new classes under their old names with `as` aliases: `KycRulesFragment` as `KycFragment`, and `amani.kyc.capture.ContractStepFragment` as `ContractDocumentFragment`. Renaming every usage would also work, but the alias is required in the second case anyway. The file already imports `app.kyc.contract.ContractStepFragment`, and two unaliased imports with the same simple name would clash. The view model import moves to `viewmodel.AddressViewModel`, and the call becomes `updateCustomer(customerInfo)`. Before relying on it, I need to confirm that `updateCustomer` accepts a nullable `CustomerNewInfo`, because `BasicInfoStepFragment.customerInfo` can be null. The position accessor becomes `bindingAdapterPosition`, and I am updating the comment that names the index source to match.

For the nullable getters, I am using `!!` rather than safe calls or defaults. The existing comment says the click depends on the step config having been stored earlier. If it is missing, a silent fallback would build versions with the wrong ids, which is worse than failing loudly. The same reasoning applies to the customer id used in the front and back keys. Widening `saveSecureString` to take `String?` is the companion change that lets the existing null-clearing call compile. One edge case still needs a look: `bindingAdapterPosition` can report no position while the list is updating, and indexing `rules` with that value would throw.

Tests should cover three things. A rule click should pick the rule at the holder's adapter position and load the step config for its sort order. The address view model should receive the customer info from `BasicInfoStepFragment`. The "front" and "back" keys built from the document type and customer id should be cleared to null.